The serialization code for Job, and for its siblings JobBox and Coverage, is cluttered with casts that do nothing. Fields that are left unset get a typed null. Companion serializer() casts the singleton serializer to a raw KSerializer. typeParametersSerializers returns an array cast to the type it already has. These casts add noise, hide raw-type usage and make the bitmask logic harder to read and review. I want these classes cleaned of redundant casts, with serialization and deserialization behaving exactly as they do today.

In Job's constructor, each field is set from a `seenFields` bitmask. When the bit for a field is clear (1 for id, 32 for seq, 256 for queuedAhead, and so on), the field gets a null, written as `(String)null`, `(Double)null`, `(JsonObject)null` and similar. The cast tells the compiler nothing it does not already know from the field's type. A plain null assigns the same value, and the ternary-style if/else still picks between null and the argument.

`typeParametersSerializers` stores `EMPTY_SERIALIZER_ARRAY` in a `KSerializer[]` local and then casts it back to `KSerializer[]` on return. That cast can go. In `Companion.serializer()`, the raw `(KSerializer)` cast on `$serializer.INSTANCE` widens to a raw type only to satisfy the declared `KSerializer<Job>` return. Returning INSTANCE directly should type-check, probably because `$serializer` implements the generated serializer interface for Job. I still need to confirm that it compiles without an unchecked warning.

I apply the same treatment to JobBox, whose constructor has the same bit-0 null pattern and the same two helper casts. In Coverage's childSerializers, the array is held in an `Object[]` and cast back on return. I declare it as `KSerializer[]` instead. The per-element `(KSerializer)` casts on the lazy values stay, because `getValue()` returns Object.

No behaviour should change. A test should deserialize a Job payload holding only id and seq, which gives seenFields 33, and assert that the other fields are null. It should also check that a round trip through `Job.Companion.serializer()` is unchanged.